The track-loading and folder-building code in MediaServer has misspelled local variable names. The composer column index is called "coloumnColumn" and its value "coloumn". The album and data column indices use "Coloumn". The path remainder in the folder recursion is "remainer". These names make the code harder to read and search. The composer one is worst, because the name doesn't say what the value is. I'd like these locals to have correct, descriptive names. Behaviour, logging output and the folder tree produced must stay exactly as they are.

When MediaServer reads the audio cursor, it looks up each column index with getColumnIndexOrThrow and then reads the values row by row. Most locals are named sensibly. The index for MediaStore.Audio.Media.COMPOSER is called coloumnColumn and the string read from it is coloumn. The ALBUM and DATA indices are albumColoumn and dataColoumn. The composer value is then concatenated into the verbose LogUtil.v trace. A reader has to trace the name back to the COMPOSER constant to learn what it holds. In addToFolder, the substring from the first '/' onward is stored in remainer and passed to the recursive addToFolder call in both branches, whether the folder node is new or already exists.

The fix is purely naming. I'll name the composer index composerColumn and its value composer, since that is what the constant says. albumColoumn becomes albumColumn and dataColoumn becomes dataColumn, matching the existing pattern of artistIdColumn, albumIdColumn and the other index variables. remainer becomes remainder. That also makes it match the word already used in the comment above it, which speaks of "The remainder" and its leading slash. I considered renaming more widely or restructuring the column lookups, for example into a helper. That would mix a behaviour-neutral cleanup with a real change, so I'm keeping it to spelling and meaning.

Every use has to be updated together, or the code won't compile. For the composer, that means the declaration, the getString read and the log concatenation. For album and data, it means the declaration and the read. For remainder, it means the declaration and both recursive addToFolder calls. All of these are locals inside their methods, so nothing outside can depend on the names. Still, I'll search the file for any other "coloumn" or "remainer" that might be elsewhere. The log text itself doesn't change, because only the variable values are printed, not their names. The order of fields in the message stays the same.

There are no real edge cases, since no expression, column constant or control flow changes. The substring logic on filePath and the contentTree.hasNode check are untouched. The COMPOSER column is still fetched and logged, and the code around this change doesn't use it for anything else.

For testing, the main check is that the project still compiles. Beyond that, a test that builds the folder tree from a path such as "sdcard/Music/a.mp3" should show the same nodes before and after. A test over a cursor fixture could confirm that album, path and the logged composer value are read from the same columns as before.